ConditionalAction is hard to read. Its constructor takes a parameter named n for the mode, invoke copies the mode into a throwaway local, and every branch casts Unit to Object for no reason. The class should read cleanly and behave exactly as it does now.

In ConditionalAction, the constructor takes an int called n and assigns it to mode without this. The invoke method copies this.mode into a local n and switches on that local. Each branch returns (Object)unit, although unit is already declared as Object. None of this changes behaviour, but the names hide the meaning. The small action classes around it, such as SetStateAction2, ResetStateAction2 and ClearCacheAction, get the same cleanup at the same time: meaningful parameter names and no redundant locals. This class should match them.

I rename the parameter to mode, assign it through this.mode, switch on this.mode directly and drop the casts. I keep the state and callback locals because they are used in several branches. The switch arms stay as they are: default checks the Boolean flag, case 1 checks the StepPhase list, and case 0 clears the flag before invoking the callback. A test should pin down those three behaviours, including that the case 0 callback sees the flag already set to false.